When template-based minimization through the NIH Cactus server gets no answer, for example because the server cannot be reached, the failure is only printed to the console. The user sees nothing, and the molecules may be left half-replaced. A failed request should leave the molecules exactly as they were and show the user an error dialog explaining what went wrong.

Right now TemplateMinimizationAction.perform builds its CompoundAction inside the try block. It loops over the selected molecules, gathers new atoms and bonds, and refreshes the workspace. Any exception lands in a catch that only calls printStackTrace. If the request fails after some molecules have already been swapped, those changes stay in the model, and the user gets no message. I'll declare the CompoundAction before the try so the catch can reach it. On failure the catch will call ca.undo() to roll back whatever was already recorded, then refresh the workspace and show a MessageDialog of type ERROR wrapping the exception in an ExceptionMessage. Undoing the compound action fits better than checking each molecule by hand, because the action already tracks every step. I should still confirm that undo is harmless on a CompoundAction with nothing recorded.

The test should reproduce a server that never answers. I'll bind a ServerSocket to port 0, note its port, and point AppOptions.cactusServer there before closing it, so the connection is refused. After opening ethanol-water.mol, selecting all and choosing the menu item, the test waits for the "Unexpected Error" dialog and clicks OK. It restores the server option in a finally block, then checks that the model's molecule list equals the one captured before the action.